When a student's evaluations screen opens and the first page of records comes back as an error, or without the page-count header, nothing happens. No rows appear, no message appears, and the teacher cannot tell a failed load from a student who has no records. The screen should say the load failed, using the app's usual "failed" message, so the teacher knows to refresh. The evaluations tests should pin this down. The two records tests that build three weeks of attendance, memorization and revision data should stop repeating the same setup.

Today the first-page callback in EvaluateStudentActivity reads response.body() and then parses the X-Page-Max-Index header with Integer.parseInt. An error answer has no body, and a page without the header makes parseInt throw. The existing comment says this throw skips the adapter setup. Either way the screen sits empty and says nothing, and an empty screen reads like a student with no evaluations. That is the whole cause: the error is swallowed rather than reported.

My fix is to read the header up front. If the body is null or the header is missing, I show an AlertDialog with R.string.failed and an OK button, then return before touching the list or pageIndex. After the check passes I parse the header I already read. The comment about parseInt throwing goes away, because that path can no longer be reached. I would rather check explicitly than keep relying on the exception to skip work, since the exception route reports nothing to the teacher. Retrying on its own would be another option, but Refresh already asks again, so a message is enough. Returning early leaves loadedPageIndex where it was. That matters because the comment says it starts at -1 and the first response brings it to 0, and Refresh probably depends on that state still being untouched.

TeacherManagerActivity has the same silent path. Its onFailure for the teacher list is empty, so a network failure looks like no classes. I add an alert there, guarded by call.isCanceled() so that a call cancelled on purpose, probably when leaving the screen, does not raise a dialog.

On the test side, firstPageErrorSaysSo opens the evaluate screen inside failedCalls and expects exactly one failed call, the first page. It then settles and waits for a dialog carrying R.string.failed. This pins both facts: the first request is the one that failed, and the user is told. Two existing tests, failedRecordPageIsAskedForAgain and recordTabsPageTwentyAtATime, each loop 21 days adding attendance, memorization and revision records before calling evaluate(). I move that loop into a private helper, twentyOneDaysOfRecords, which returns the evaluate screen. Both tests then start from records(twentyOneDaysOfRecords()), and their assertions do not change.

One edge case is a response that has a body but no header. It now gets the same dialog as an error response, because a page without the maximum index cannot decide whether a loader row belongs, so showing it would be guesswork. I don't add a separate test for it here. The new test covers the error-answer path, which is the common one.